The app's feed has no way to run a live search against the main API. It cannot start a search from the user's search parameters, and it cannot fetch the further offers the server finds afterwards. Users need live results that keep growing until the server finishes the search, so MainApi needs those two calls.

MainApi today covers short links, users, support info and wishlists, but nothing for search. The new remote search service needs two endpoints. The first starts a search from the user's parameters and returns the search id along with the first offers. The second asks, by that id, for the offers found past a given offset. I'm adding startSearch as a GET on "search" and pollSearch as a GET on "search/{searchId}/poll" with an offset query. Both return Single<SearchPageResult>, so the service can chain them with Rx the same way the other calls in this interface work. Search parameters vary in which keys are present, so startSearch takes them as a @QueryMap of strings and does not fix a set of @Query arguments. The caller flattens SearchParams into that map.

Offset counts the offers the client already holds, so a poll never resends them. Completion and total counts probably travel in SearchPageResult, which I still need to check. A test should mock the server and confirm the path, the encoded query map and the offset value.